The thread send-response callback no longer fits the models and presenter it works with. Error details on the server response are now plain Kotlin properties, and the thread's attachment goes through explicit get/set accessors. The callback still uses the old access forms. The trial listener it hands to the promo screen is also built around the callback itself, when it should be tied to the presenter and the thread being sent. The callback must build again and behave as it does today.

The callback handles a send result in a few ways. On success it copies type and message from the new thread, and copies the attachment unless the type is 7 or the attachment is null. On failure it sets errorText only when the server sent a message, then reports ERROR or ERROR_REQUEST to the presenter. For codes such as 1017, 1019 and 1020 it hides the keyboard, maps the code to a promo page (1017→21, 1020→29, 1022→34, 1023→33, otherwise 4) and opens the promo with the error's promo payload. It reads the error through getError() and the attachment as an `attach` property. Neither matches the models any more. The error response now exposes `error` as a property, and the thread offers getAttach()/setAttach(). So I switch those accesses and keep every condition as it is: the type-7 exclusion, the null check on the message, the fallback to general_error, and the page mapping.

For the promo, ThreadTrialListener(this) ties the trial outcome to the callback object. Once the promo finishes, what matters is the presenter and the thread in flight, so a listener that takes presenter and thread directly is clearer and lets the callback be thrown away. That listener probably needs presenter state such as isSuccessTrial, isChatRequest, mApiService and funnelResponse. The callback also reads presenter.mContext. Those presenter members therefore become internal instead of private. I'd rather not widen them to public. OnTrialListener now seems to take a nullable ErrorResponse in onFailedPurchase, so the new listener has to match that.

A test should check a few things. A type-7 response keeps the old attachment. errorText is left unchanged when the server message is null. Each listed code opens the promo with the expected page number and the error's promo. Finishing the trial flow acts on the same thread that was being sent.